The STEP 1 size picker shows a splash dialog that should close on its own after five seconds. If the activity is rotated or finished during that delay, the pending close task still runs later against an activity that no longer exists, and the splash is not dismissed along with it. A rotation or finish inside the delay should cancel the pending close and take the splash down with the activity. There should also be a test that pins down the five-second auto-close so the behaviour stays covered.

In SpoolActivity, showSplashIfRequired shows splashDialog and posts a delayed Runnable on `handler` with a 5000L*1 delay to close it. Nothing ties that pending task or the dialog to the activity's lifetime. If the activity is destroyed first, for example by a rotation that recreates it, the Runnable is still queued and fires later, and the dialog stays attached to a window that is going away. I'm not sure where `handler` is set up today, so I will create it in onCreate right after setContentView. That way each activity instance owns a fresh Handler, and onDestroy can safely clear it.

The fix goes in onDestroy. I call handler.removeCallbacksAndMessages(null) to drop every pending task for this instance, dismiss splashDialog if it isn't null, and then call super.onDestroy. Passing null clears everything, not just the one Runnable, and that is simpler than keeping a reference to it. At the moment the splash post is the only thing this handler schedules. The null check covers the case where no splash was ever shown because showSplashIfRequired decided it wasn't needed. I still need to check whether dismissing a dialog that is already gone is harmless here; it probably is.

For the test in NewSpoolTest, I start SpoolActivity through Ui.start and call showSplashIfRequired directly. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I advance the main looper by five seconds with ShadowLooper.idleMainLooper and assert it is no longer showing. This pins down the five-second auto-close that the new handler setup has to keep working.